Channel login through Xiaomi union is not part of the SDK's single entry point. Today every host, and this test, has to pick the union adapter, forward onCreate to UnionManager, and write the privacy flag and notify union separately. Union login should start from the SDK's normal init, onCreate and privacy-consent calls, so hosts cannot miss a step or call them in the wrong order.

Right now AppSdk.init sets up ads, ABTest and status reporting. AppSdk.onCreate only forwards to AppAd, and agreePrivacy only writes is_agree_privacy to PrefStore. Union is wired by hand: the test assigns UnionManager.mUnionAdapter from createAdapter with the MiUnionAdapter class name as a string, calls UnionManager.onCreate, then puts the pref and calls onPrivacyAgreed itself. I'll move this into AppSdk. init will call UnionConfig.init and choose the adapter from MiUnionAdapter::class.java.name, which ties it to the class instead of a literal string. onCreate will forward to both AppAd and UnionManager. agreePrivacy will store the flag first and then call onPrivacyAgreed, because union probably reads that flag. The other option is to leave UnionManager public and document the steps, but that keeps the ordering trap in place.

The test should use only AppSdk plus the listener. After init and onCreate, with privacy not agreed, it must report no logins. After agreePrivacy, it must report exactly one Xiaomi login. UnionManager's existing consent gating probably stays as it is. Other hosts that still call UnionManager directly need a check so they don't log in twice.